The home screen's view model no longer lines up with the rest of the app. Its observable-data import points at a package other view models are leaving, and its update check expects a different payload type than the version API declares. The update prompt should keep working and the project should compile.

Right now MainViewModel imports MutableData from arch.lifecycle. The other view models are moving to the one shared MutableData in app.common.data, a MutableLiveData with post and update helpers that BaseViewMode also uses. Keeping a second type here would split the observable API, so I switch the import rather than bridge the two. The update check casts the response to BaseNetResponse<UpdateAppBean>. checkAppVersion is being declared to return BaseUpdateAppBean, so I cast to that type instead. I am not adapting the old bean, because keeping one model per endpoint is simpler.

The cast is unchecked, so erasure hides a mismatch until the data is read. The comment says a wrong type or null data throws, the catch swallows it, and nothing is posted. A stale bean type would therefore fail quietly and the prompt would never appear. A test should pin down both paths. A successful response with a newer server version and label "True" posts an update. A non-success response, an older version, or any other label posts nothing. Any other users of UpdateAppBean or the old MutableData packages still need a look.